In RepositoryResource's bulk-create path, the created-CIs command is stored in a local variable declared with the broad base type only to publish it on the next line. That local and the extra import add noise. The method should publish the command directly, with behaviour unchanged.

Right now the bulk-create method checks READ permission on linked CIs and gathers the full set through CiCollector. It then builds a CreateCisCommand from that set, stores it in a local typed as RepositoryBaseCommand, and passes that local to repositoryHelper.publishCommand. The local is used nowhere else, and the base-type declaration is the only reason RepositoryBaseCommand is imported in this file. I'll pass the new command straight into publishCommand and drop the import. Inlining makes the most sense here. Retyping the local as CreateCisCommand would keep a name that adds nothing.

Nothing changes at runtime. The same command instance is built from the same list and published before reloadEntities runs on the original cis. I still need to confirm the import is unused anywhere else in the file before I remove it, or compilation fails. Existing tests of the create path, checking that a CreateCisCommand with the collected CIs is published, should pass as they are.